Two permission problems need fixing. The "all permissions, no lock" request shares its request code with the full "all permissions" request, so results from the two flows cannot be told apart. Separately, the location permission alert is skipped whenever overlay drawing is allowed, rather than when location access is actually granted.

In IOnPermissionActivity, REQUEST_CODE_PERMISSIONS_ALL_NOLOCK and REQUEST_CODE_PERMISSIONS_ALL are both 0x3DB. Any result handler keyed on the request code probably sends the no-lock flow down the full-permissions branch. WALL is 0x3DA and LOCATION is 0X3D9, so I give NOLOCK 0x3D8 to keep the codes consecutive and distinct. Its callers still need a look, in case something compares against the literal value or relies on the two codes matching.

showAlertForLocation returns early when canDraw(activity) is true. That is the overlay check, which has nothing to do with location, so a user with overlay permission but without location never sees the alert. I switch the guard to hasPermission with Manifest.permission.ACCESS_FINE_LOCATION, because that is what the alert is about. Tests should check that the alert appears when fine location is denied and that the four request codes are unique.